The banner ad listeners size the adaptive banner with a bare -1 as the width argument to FrameLayout.LayoutParams. Readers have to know or be told that this means "match parent". The width should state its intent directly, consistently across all the banner listeners, without changing behaviour.

In BannerAdListener5, the adaptive banner height comes from MaxAdFormat.BANNER.getAdaptiveSize and is converted to pixels with AppLovinSdkUtils.dpToPx. The layout params are then built with -1 as the width. That -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the banner spans its container. A reader only learns this from memory, and in some sibling listeners from a comment that explains the magic number. I will pass the named constant instead. Because the value is identical, there is no runtime difference: the height, extra parameters and background colour are all untouched.

The same literal appears in BannerAdListener2, BannerAdListener4 and CountryBannerAdListener. Those change together, and their comments lose the now-redundant "-1 is MATCH_PARENT" wording. Other listeners may still use the literal and need a look. The constant resolves through the FrameLayout import these files already use. A test would only need to check that the banner's layout width is still MATCH_PARENT and its height is still the dp-converted adaptive height.